ContactSendClickListener still imports EventLogger from the old logging package and reaches analytics through ApplicationClass.Instances. Call sites across the app are moving to a single EventLogger package and a single way of getting the analytics instance. This listener should follow, so it builds and logs events like its neighbours.

Today the listener runs its form checks, and on success it reports "contacts_success_send" through EventLogger.logEvent. First it stores the analytics object from ApplicationClass.Instances.getAnalytics() into l_2.a. The import points at logging.EventLogger. The other listeners being updated (security delete, policy checkbox, tools drawer and nav items, the interstitial ad fragment) all settle on analytics.EventLogger and ApplicationClass.getAnalytics(). So this file is left on paths that probably no longer resolve once the logger and accessor move.

The fix is just to retarget the import and the accessor. The assignment into l_2.a stays, the comment above the call says it happens before reporting, and the event name and tag arguments stay unchanged. I won't add a wrapper or a local alias, because every sibling writes the call inline in the same form. I still need to check whether any other file uses logging.EventLogger or ApplicationClass.Instances. A test should confirm that a successful send logs "contacts_success_send" exactly once and that l_2.a holds the same analytics instance that was passed in.